In GuildApi, the parameter names and Javadoc of two methods are swapped. acceptGuildRequest takes the ID of the player whose join request is being accepted, but calls it a guild ID. joinGuild takes the ID of the guild to join, but calls it a player ID. Callers are misled about which ID to pass, so the names and docs need to match what each endpoint expects.

acceptGuildRequest builds "/v1/straw/guild/request/<id>/acceptance" from an int named guild_id, and its Javadoc and comment also say guild. The id in that path identifies the pending request, which is keyed by the requesting player, so I'm renaming it player_id and rewording the @param and the example comment to match. joinGuild is the mirror case. It builds "/v1/straw/guild/join/<id>" from an int named player_id, yet its own Javadoc calls the value 加入先のID, the destination being joined. That value is a guild ID, so I'm renaming it guild_id.

I'm only renaming parameters and fixing comments. Java parameter names are not part of the call signature, so the request paths and callers stay exactly the same and no other file needs to change. A test is still worth writing: for a given int, each method should produce the expected path string. That pins the behaviour down while the names move around. Existing call sites probably pass the correct values already, but they deserve a quick look to confirm.